In the goods list opened from a category, a goods item whose available specs are all in stock but below the shop's low-stock threshold should show a low-stock warning such as "低于10份". For items that carry a list of specs (SKUs), the warning text is prepared but does not reliably appear, so merchants miss that the goods is running low. The list should also still work when the stock setting has not been loaded yet or an item has no spec list. A regression test should confirm the warning appears.

In the adapter, the branch that handles goods with a spec list walks every SKU. It tracks whether all are sold out, whether all are available, and whether any has unlimited stock. When all are available, stock is positive, both the stock setting and the threshold setting are on, and none is unlimited, it sets the text of tv_stock from cate_lower_surplus. It never makes tv_stock visible there, so the text can stay hidden, probably because of the layout default or a recycled holder. The fix is to set tv_stock to VISIBLE in that same branch, next to setText, rather than moving the visibility logic somewhere else.

Two nearby fragilities are worth fixing while I am here. The constructor reads the STOCK setting from ShopSettingCache and calls getOpenStatus on it with no null check, so the adapter crashes when that setting is not cached. I will treat a missing setting as off, the same null-tolerant way the threshold setting is already read. The SKU loop also iterates getSkuList() directly, so I will fall back to an empty list when it is null. For offline goods, the binding marks the item as not clickable unless responseOutLineGoods is set, which keeps the clickable flag in line with the offline cover.

The test goes in the existing classify activity test. It opens the activity, clicks the second category row, and enables STOCK and STOCK_THRESHOLD with the value "10". It then captures the started intent, stubs the member discount and listGoodsByCategoryId_v2 responses with one goods whose two available SKUs have stock 3 and 2, and builds CateListInClassifyActivity from that intent. After measuring and laying out the RecyclerView until one child exists, it asserts that tv_stock is VISIBLE and reads "低于10份".